The bridge files with the file-level JvmNames Material3Bridges and GlanceBridges declare top-level composables named exactly like the library ones: Text, Icon, Scaffold, Surface, CenterAlignedTopAppBar and PullToRefreshBox for Material3, and Column, Image and Row for Glance. Kotlin files in the same package then resolve to the bridge overloads and not to the library's functions. This causes confusing overload choices and silently routes Kotlin callers through the packed-Long and Int signatures. The Java callers must keep calling the same JVM names with the same parameters. Kotlin code in the package should see only the library's functions under those names.

Each of these files holds thin top-level composables for Java callers. They have the real function's parameters and defaults, but packed types appear as Long or Int and boxed value classes as Any?. Each one only calls the real function. They are named Text, Icon, Scaffold, Surface, CenterAlignedTopAppBar, PullToRefreshBox, Column, Image and Row, and they live in a package that also contains Kotlin files. Kotlin resolves a same-package top-level declaration before a star-imported one. That is most likely why a Kotlin file here that writes Text(...) or Row(...) can pick up the bridge with color: Long rather than androidx's Text with a Color. At best this gives an ambiguity. At worst it quietly calls the wrong overload.

The fix I want keeps the JVM-visible names and gives each function a different Kotlin name. Renaming each composable to bridgedX and putting @JvmName("X") on it does exactly that. Java still sees Material3Bridges.Text and GlanceBridges.Row, so the Java call sites don't change, and Kotlin sees bridgedText. Two other options don't work as well. Moving the bridges to another package would change the Java imports. Making them internal or private would hide them from Java or mangle their names. The non-composable helpers such as textUnit, topAppBarColors and colorProvider don't collide with library names that Kotlin here would use, so I leave them alone.

There are a few edge cases. Both Text overloads, the String one and the AnnotatedString one, become bridgedText with @JvmName("Text"). The JVM signatures still differ by their first parameter, so they don't clash. The Compose compiler adds composer and changed parameters, but it keeps the declared JVM name, so it should probably still emit methods named Text with the same trailing ints. I still need to check that the generated method names aren't mangled another way. Any Kotlin code that currently calls these bridges on purpose by their short names has to move to the bridged names. I also update the header comment in each file to explain the naming.

A test should pin two things down. First, the Java callers still compile and link against Material3Bridges.Text, Icon, Scaffold, Surface, CenterAlignedTopAppBar and PullToRefreshBox, and GlanceBridges.Column, Image and Row, with unchanged parameter lists. Second, a Kotlin file in this package that calls Text with a Color argument resolves to the androidx function without ambiguity.